Pulling down to refresh the watch history reloads the list, but the spinner never goes away, so the screen looks as if it is still loading. The playlist screen has a pull to refresh as well and needs the same check: a pull should reload the list and then the spinner should stop. Separately, if Android recreates the screen while the "add to playlist" sheet is open, for example after a rotation or after the app was stopped for memory, choosing a playlist must still add the video the sheet was opened for. These cases should be covered by tests.

In `WatchHistoryContentFragment` the refresh listener on `historyRefresh` only calls `historyAdapter.refresh()`. When a finger pulls the `SwipeRefreshLayout`, the layout sets its own refreshing state to true before it calls the listener. Nothing ever sets it back to false, so the spinner keeps turning after the reload is finished. The playlist screen's `playlist_refresh` layout probably has the same problem, and I need to look at its listener.

The simplest fix is to set `historyRefresh.isRefreshing = false` inside the listener and then call `historyAdapter.refresh()`. Another option is to keep the spinner visible until the adapter's load state says the refresh is done. That means more wiring, and if a load fails or never reports back, the spinner could still get stuck. The list probably shows its own loading state while paging, so a second indicator that stays up adds little. I will clear the spinner at once, and the playlist screen gets the same treatment if its listener has the same gap.

A test has to pull the layout the way a finger does. Robolectric does not really drag views, so in `LibraryJobsTest` I will add a small `pulled()` extension. It sets `isRefreshing = true`, gets the listener from the layout's private `mListener` field by reflection, calls `onRefresh()`, and returns whether `Host.idleUntil { !isRefreshing }` succeeds. Reading a private field ties the test to the library's internals, and a `SwipeRefreshLayout` update could rename it. I accept that because there is no public way to get the listener back. The history test and the playlist test will each assert that the spinner stops and that the content ("Desert wildlife", "Road trip") is still shown after the reload. That way the tests also catch a refresh that clears the list.

For the sheet, the tests need a way to recreate an activity. I will add `Host.recreate`, which reads the `ActivityController` stored on the `ShadowActivity` and calls `recreate()`, the same way Android handles a configuration change. The existing `videoIsAddedToAPlaylistFromItsOptions` already builds the whole setup: a playlist is created, v001 is liked, the liked list is opened, and "add to playlist" is chosen from the item's options. I will move that setup into a private helper that returns the `MainActivity`, so the original test and the new `recreatedPlaylistSheetStillAddsItsVideo` can share it. The new test first confirms that the `PlaylistSheet` is shown, then recreates the activity and finds the sheet again on the new activity. It taps the first playlist and waits until the server's playlist holds exactly v001. I still need to check whether `PlaylistSheet` keeps the video id in its arguments rather than in a constructor field or a lambda. If it does not, the restored sheet will not know which video it was opened for, and the sheet will need that change too.

Other suites handle recreation differently. There, sheets that depend on a callback they cannot rebuild, such as the filter choices, the delete-device sheet and the report dialog, are expected to close. `PlaylistSheet` should stay open and keep working, because the video id is all it needs.

The tests should pin down that the spinner stops after a pull on both screens, that the list content survives the reload, and that after recreation the server ends up with v001 and nothing else in the playlist.